The media model classes in app.media, including AudioClip, Clip, Track, ThumbnailRequest, TrackUriMatcher and PendingDownload, do their null-parameter checks and null-tolerant equality through an opaque helper, B2.h_2, with methods e and a. At a call site nobody can tell what these calls do without opening the helper, which makes the constructors, copy methods and equals implementations hard to read and review. These sites should use the standard Kotlin runtime intrinsics that the names describe. Behaviour must not change: the same parameters are checked under the same names, and equality stays as it is.

In AudioClip, both the constructor and the static copy helper call B2.h_2.e(uri, "uri") and B2.h_2.e(name, "name") before building the object. equals compares uri and name with B2.h_2.a, compares volume with Float.compare, and compares the other fields shown directly. From these call sites, e looks like a non-null parameter check that takes a value and its parameter name, and a looks like a null-safe equals. The same pattern appears in Clip, Track, ThumbnailRequest, TrackUriMatcher and PendingDownload. The file already imports kotlin.ranges.RangesKt, so the Kotlin stdlib is on the classpath, and kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for these two jobs.

I am switching each call site to Intrinsics directly. I am not renaming the helper or wrapping it in a local utility. The Kotlin names state their intent, and a second home-grown wrapper would only move the problem somewhere else. Before I rely on this, I still need to confirm that h_2.e and h_2.a really have the same semantics. In particular, areEqual must treat two nulls as equal, and the null check must throw with the parameter name in its message. If they differ, the swap could change which exception is thrown or how it reads.

In AudioClip the work is an import and six call-site changes. The short-circuit order of the equals condition stays the same, as do the Float.compare volume check and the field list, and id remains part of equality. The other model files need the same edit. I also need to search the wider project for any remaining B2.h_2 references before I decide whether the helper can go. Tests should check three things: constructing AudioClip with a null uri or name throws and names that parameter; copy behaves the same; and equals still returns true for identical fields, false when only id differs, and treats matching uris or names as equal.